The mapping browser has only ever been exercised as a standalone panel that is shown and hidden by hand. It now has to appear as part of an opened document's main window, next to the arranger, and be usable there. With a few scenes and keyboard mappings in place, each mapping row's three columns must line up with every other row's and stay within fixed width caps. A mapping whose target offers choices, such as a scene launch picking among scene columns, must show a drop-down. Closing the application must close the browser.

Today the test builds a MappingPanel on its own, calls panel.show() and checks that AppController reports the mapping browser open, then calls panel.hide() and checks that it reports it closed. That only proves the open/closed bookkeeping. It says nothing about the panel living inside a real document, and nothing about how its rows are laid out. Now AbstractDocument.initPanels creates the arranger (a MatrixContext) and a MappingPanel, in that order, and getPanels returns them. So I want a test that follows that path: install the registries, construct an Application on the Cocoa windowing system, open a document and take panel 1 as the shown MappingPanel.

To give the panel something to lay out, I add two scenes and three keyboard mappings. The scenes matter because MatrixContext rebuilds its columns through its scene-list listener. Two mappings are plain. The third is a scene Launch whose target is set to the first arranger column, with the column list as its choices, so that row should be the only one with a DropDown. After application.getContent().update(), I collect the rows with a small helper. It takes boxes with exactly three children whose first child has a grow weight of 0. I expect four such rows: probably a header plus the three mappings.

The assertions pin down the layout contract. For each column, every row's child shares the first row's x and width. The first row's width is positive and at most the cap, which is 65, 65 and 89 for the three columns. The exact widths 49 and 65 for the first two columns guard against a change that stays under the caps but shifts the alignment. The drop-down count is checked twice: once over the whole panel, and once inside rows.get(3) specifically, so the launch row is the one that carries it.

Closing moves from panel.hide() to application.quit(), which throws InterruptedException, so the test method declares it. That ties the browser's closed state to the application shutting down rather than to a manual hide. I also need the CocoaWindowingSystem import. Whether the null third argument to setTarget means anything beyond "no extra" is unclear and still needs a look.